Several comments in GameState name things that no longer match the code. The sessionStarted note says a first draw of Session.id, the star-rating note points to starThresholds, the combo note talks about layoutMode 0, and the pegOnLine note calls special pegs "type 2". Anyone reading these comments to follow the game logic is sent looking for names that don't fit. The comments should use the names the code actually uses, and no behaviour should change.

The logic here is fine; only the comments have drifted. In the star-award block, the comment says each star adds the total score plus 1 "in layoutMode 0". A check two lines under it tests Config.bonus == 0, so the comment should say bonus 0. The star thresholds note says the table is starThresholds, indexed by level. I want it to name Config.parScores, but before I write that name I need to confirm it is the per-level array the star logic reads. The sessionStarted doc says update draws Session.id the first time play starts. The value drawn is probably MainMenuScene.seed, and I'll check that in update before editing.

In pegOnLine, the comment says special pegs are "type 2". I'll change that to "kind 2", assuming that is the name of the peg field the loop compares against. That also needs a quick look at the check inside the loop, so the comment and the code agree. The bounds in that comment stay as they are: line y = lineOffset + 3, strictly between line − 0.1 and line + 0.2.

I'm keeping this to comment wording on purpose. I won't rename fields to match the old comments, because the code is the reference and other code uses these names. Since nothing executable changes, there's nothing new for a test to pin down. The check is that the build still compiles and that each name in these comments can be found in the project. The related cleanups elsewhere, like redundant arithmetic and translated comments, are part of the same tidy-up but don't touch this file.